In the employee list screen, the select-all checkbox turns checked when the list is empty, even though nothing is there to select. Also, when a password reset fails, the progress dialog stays on screen, so the user is stuck. Both should behave sensibly.

After the employee data arrives, the code refreshes the adapter and walks mEmployeeList. It unchecks mCb as soon as it finds an unselected row. If it finds none, it checks mCb. An empty list has no unselected rows, so the loop falls through and select-all ends up checked with no rows at all. I could add an early empty check before the loop. It is simpler to keep the loop and set the fall-through result to !mEmployeeList.isEmpty(), so an empty list yields unchecked while a fully selected list still yields checked. I'll update the comment to match.

resetPwdFail is currently empty. The success path and the request start probably show and dismiss a dialog, which is worth a quick look. Calling dismissDialog() on failure clears the spinner. Tests should cover three cases: an empty list leaves mCb unchecked, an all-selected non-empty list checks it, and a reset failure dismisses the dialog.